The application object keeps a second copy of several pieces of state: the public-profile flag with its save helper, the verified phone number, and the deep-link source, medium and campaign. Screens read and write different copies, so a value set in one place can look stale in another. Each value should have one home that every screen uses.

Right now the companion of GarrotecApplication holds isProfilePublic plus setProfilePublic, which sets the field and writes "profile_public" to the default preferences. It also holds userPhoneNumber and the three deepLink* fields. SingerProfileFragment sets isProfilePublic and also calls setProfilePublic, and it reads the flag to decide whether to open the leaderboard. SignupLoginActivity sets userPhoneNumber and passes the deepLink* fields to splashViewModel.handleDeepLink. I want callers to use the public-profile flag, its save call and the phone field that are meant to own this state, probably isPublic, savePublicProfile and userPhone. The UTM values should come from GlobalRepository's getUtmSource, getUtmMedium and getUtmCampaign. Then I delete the duplicates rather than keep them in sync.

Before deleting, I need to confirm that the replacements exist, whether in the companion or elsewhere. The save call must keep the preference key the old helper used, so a user's saved choice survives an update. I also need to check that GlobalRepository is filled in before sign-up reads it. Every other reader of the removed names must move over, or the build breaks. The install_campaign call in SignupLoginActivity now reads installationCampaign, and I still need to check where that comes from. A test should cover three things: making the profile public opens the leaderboard and stays true after a restart, the verified number reaches the preferences, and the deep-link UTM values reach handleDeepLink.